The user-journey tests for the smart-home app do not cover two things a signed-in user relies on: reviewing what happened in the home, and receiving what the server pushes. Today nothing checks that the operation log lists a user's actions newest first, that the alarm log holds only alarms, or that a battery-alarm notification opens the global log. Nothing checks that server notices, gateway status results and hardware-reset prompts actually reach the user either. These flows should be covered end to end, as the user sees them, so that regressions in them are caught.

This test class drives the real activities through a host. It signs in with `openSettings`, taps visible text with `tap`, finds text with `shown`, reads the latest dialog through `dialog()`, and lets work finish with `host.settle()`. The existing journeys stop at account management, with checks such as the "备注：小王", "未授权" and "管理员" labels. Logs and server pushes have no journey at all, so a broken log ordering or a swallowed push would pass unnoticed.

For the log journey I want the user's own actions to produce the entries. The user runs the "回家" scene from the model tab and switches "客厅灯" from the space tab. I check `SmartHomeServer.deviceState(11)` reads "00" so I know the switch really reached the server. The space grid refuses a tap within 200 ms of the last group expand, so I sleep 250 ms before tapping. That is a real guard in the app, and I won't loosen it for a test. Then the server pushes a low-battery alarm for device 21. I read the notification from the shadow NotificationManager and compare its content text with the exact alarm sentence. Taking `get(0)` assumes this is the only notification at that point.

The operation log is the case where order matters. `shown` only proves a text is somewhere in the view, so it cannot catch entries in the wrong order. I therefore want a small helper that reads the `info_log` TextView of row i in the `listView_set` ListView. With it I can assert three rows in order: the switch, the scene, then the login, each prefixed with the creator's name. The alarm log should hold exactly one row, the battery alarm. Its menu entry is labelled "报警日志记录 " with a trailing space, and the tap has to match that text exactly. Finally, sending the notification's `contentIntent` should open `LogInfoMainActivity`. Its first pager page shows four entries, which covers this home's and the related homes' entries with the alarm included.

The push journey covers the remaining server messages. A system notice should raise a dialog with its text, and "知道了" dismisses it. Operation results split by code. A device coming online (901) must not toast, so I assert `ShadowToast.getLatestToast()` is null; that relies on no earlier toast in this test and on the shadow being reset between tests. A gateway going offline (910) must toast its text. A hardware reset of device 21 should ask whether to delete "卧室窗帘". Choosing "删除" must remove the device in three places: on the server, in the helper's device list (down to 2), and on the main screen.

None of this works unless the fake server can push these messages. It probably needs hooks for a battery alarm, a system notice, an operation result and a device reset, plus queries for device state and whether a device still exists. The host probably needs a helper that returns the latest toast text. I still have to check which of these already exist and add the rest alongside the test. I also need the Notification, NotificationManager and ListView imports.

The tests should pin down outcomes rather than internals: exact log text and order, exact counts per log, the notification text and where it leads, which result codes toast, and that a confirmed reset deletes the device everywhere the user or server would look.